The bottom navigation bar appears on the wrong screens. The "show all" list, a secondary screen with the drawer locked closed, shows the bar, while the main tab screens such as Series and Dub hide it. The bar should appear only on the tab screens and stay hidden on secondary screens like "show all" and details. Separately, each time the "show all" view is torn down, its banner ad should be released rather than left running.

ShowAllFragment calls mainActivity?.setBottomNavVisible(true) in two places. One is the setup path, beside the drawer lock. The other is onHiddenChanged when the fragment becomes visible again. The tab fragments pass false to the same call, so the flags look swapped everywhere. The fix is to pass false here, next to LOCK_MODE_LOCKED_CLOSED. Both call sites need it, because the comment about onHiddenChanged notes that setup does not run again when a hidden fragment is shown. If I fix only one site, the bar comes back after a hide and show cycle. The same swap has to be made in the tab fragments, which should pass true, and in DetailFragment, which should pass false. Otherwise navigating between screens keeps flipping the bar the wrong way.

The banner AdView is created as a local inside the setup code and added to rl_ads_banner, and nothing ever calls destroy on it. onDestroyView already cancels handler callbacks and unlocks the drawer. I want to hold the banner in a nullable field and call destroy there as well. A field is better than searching rl_ads_banner for the view, since the container may already be gone by then.

A test should cover several things: the bar is hidden on first show of this screen, hidden again after a hide and show cycle, and visible on return to a tab. It should also confirm that the ad is destroyed when the view is destroyed.